The account preferences screen controller no longer matches the classes it depends on. The preferences view model now exposes its LiveData streams as Kotlin properties rather than getter methods. The shared observer wrapper now takes a plain Kotlin function. The account list model exposes its accounts through a method call. Until the controller is updated, the screen does not build. The goal is for it to compile against these APIs and behave exactly as before: the same observers, the same edit-mode drag handling, and the same rules for hiding empty account lists.

Today the controller wires up about fifteen observers in its setup block. Each one reaches the view model through a Java-style accessor: getProcessingLive(), getStateLive(), getEnabledLive(), getSelectedPreferenceLive(), getPendingPreferenceLive(), getBlockedLive() and others. The same getters also appear outside setup. onInternalAccountsChanged and onExternalAccountsChanged read getEnabledLive().value so that a list arriving mid-edit keeps drag enabled. applyEditMode reads the selected and pending preference lists to decide whether drag is enabled. Since the view model now declares these streams as properties, Kotlin callers have to use property syntax, and the get-prefixed calls no longer resolve. I'm switching every call site to the property form, for example enabledLive.value and selectedPreferenceLive.value. Apart from two casts, the observer bodies stay as they are.

FunctionObserver has changed too. Its constructor now takes a (Any?) -> Unit instead of the FunctionCallback type, and it exposes that function as a Function<*>. Two observers still go through it: the visibility stream feeding updateEditButton, and the primary view model stream feeding onConfigErrorChanged. Because the lambda parameter is now Any?, the compiler won't pass it into functions that expect a Boolean? and an ErrorDetails?.

I considered dropping FunctionObserver for these two and using the typed trailing-lambda observe that every other stream uses. That would give typed values and no casts. However, it changes how these two observers are registered, and I'd rather keep this work to adapting call sites. So I'm keeping FunctionObserver and adding explicit casts: it as Boolean? and it as ErrorDetails?. A nullable cast lets a null emission through unchanged, which matches what the callees already accept. A value of some other type would throw. That holds only as long as those streams really carry those types, so it's worth confirming on the view model's property declarations.

The list-binding helper tests list?.accounts?.isEmpty() != false. The account list model now provides its accounts through getAccounts(), so the check becomes list?.getAccounts()?.isEmpty() != false. The logic stays the same. A null list, a null accounts collection and an empty collection all make the comparison true, and all three hide both the accounts view and its title. Only a non-empty list reaches the else branch. The adapter is being moved to getAccounts() in the same way, and the second controller is moving to getAccountId(), so the model's new accessors are applied consistently. Other consumers of the list model or the view model getters probably need the same treatment; a project-wide search should turn them up.

In edit mode, the drag enablement keyed off isMultipleAccounts has to keep reading the current value of both preference lists, and nothing about those reads changes apart from the access syntax. onInternalAccountsChanged and onExternalAccountsChanged still pass the current enabled value, which may be null before the first emission, just as before.

A test should show that each LiveData emission still reaches its handler. In particular, a Boolean on the visibility stream should update the edit button, and an ErrorDetails (including null) on the primary view model stream should reach onConfigErrorChanged without a cast failure. It should also cover the hide rule: a null list, a list whose accounts are empty, and a populated list, checking that the view and title are gone only in the first two cases. Finally, entering edit mode with multiple internal accounts should enable drag on the internal view.